The BACnet device instance setting in the Proxima CUBA CNet Modbus map (holding registers 21 and 22) currently accepts values up to 4194303. In BACnet, 4194303 is reserved as the wildcard instance, not a real device identity, so a user can configure a device with an instance that peers will not treat as a real address. The allowed range should stop one below that reserved value. The default of 10000 should stay valid.

Today the BN_DEVICE_INSTANCE value type is built with BasicDeviceValueType.instatiateWithExplicitRange as a UINT_32 with a numeric range of 0 to 4194303. The comment next to it justifies that bound as 2^22 - 1, the largest 22-bit number. That is true, but in BACnet the all-ones 22-bit instance is reserved as the wildcard instance, so it can't be assigned to a real device. Because the range is inclusive of 4194303, the map currently lets that value through as a legal setting.

The fix is to lower the upper bound to 4194302 and rewrite the comment so it explains the reserved wildcard instead of the bit width. I'm leaving the lower bound at 0 and the default at 10000, which is still inside the range. The ModbusAddress wiring for registers 21 and 22 and the COMMUNICATIONS_CONF_PARAMETER specifier also stay as they are.

Nothing else in the map needs to change for this. If other maps or a shared helper hardcode 4194303 for a BACnet instance, they should probably get the same treatment, and I still need to check for that. A test should show that 4194302 is accepted and 4194303 is rejected as out of range, and that 0 and the default 10000 still validate.